When picking the loan date or repayment date on the loan edit screen, the stored timestamp is not exactly midnight. It carries the current millisecond offset. Both dates should be stored as clean midnight values, so that saved times and date comparisons are predictable and reproducible.

In both onDateSet handlers the code builds a Calendar from Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth, 0, 0, 0). That clears hours, minutes and seconds, but not Calendar.MILLISECOND. The existing comment already admits the stored time keeps the current millisecond offset. The comparisons against endTime (>=) and startTime (<=) assume both sides are midnight. With stray milliseconds, two picks of the same day can differ slightly, and a repayment date equal to the loan date can slip past the strict check.

I'll clear the milliseconds in both handlers, right after the set call, and update the comment. I won't rebuild the Calendar some other way, because the existing pattern is fine apart from this gap. I won't loosen the comparisons either, since they are correct once both values are exact midnights. A test should pick dates through the dialog and check two things. A same-day loan/repayment pair must be rejected. The stored millis must equal midnight for that date.